Several Kotlin files import common types such as dagger.Lazy and RxJava's Single under meaningless aliases like a_2 and u_2. The same alias means different types in different files, so signatures like u_2<Boolean> are hard to read and easy to misread during review. In the in-app updates popup criterion and related classes, the real type names should appear directly. Behaviour must not change.

InAppUpdatesPopupCriterion imports dagger.Lazy as a_2 and io.reactivex.rxjava3.core.Single as u_2. It then declares inAppUpdatesStore as a_2<InAppUpdatesStore>, returns u_2<Boolean> from canShowPopup, and returns u_2.just(false) when any gate blocks the popup. One such gate is a cold start count at or below 1. It is unclear why these aliases exist, and they get in the way: a_2 is dagger.Lazy here but FlowableProcessor in LogsRepository. I am dropping the aliases and using the real names in every file that has them, which is purely a rename. The gate conditions, their short-circuit order and the store lookup all stay as they are.

Importing dagger.Lazy plainly hides Kotlin's own Lazy in this file, so I still need to check that nothing here uses kotlin.Lazy or a lazy delegate typed as Lazy. MediaDownloadFactory does use the Kotlin one, for lazyHttpClient, so there I write dagger.Lazy fully qualified and leave the Kotlin Lazy unqualified. The other files (UpdatePopupCriterion, ReportMessageManager, PrivacyApplicableController, ReadySignal and the rest) only need the Rx types spelled out. The PopupCriterion interface has to keep resolving to the same Single type, and compiling is the main check for that. Existing tests should pass unchanged, especially the one where a low cold start count makes canShowPopup emit false.